Employee model classes use PascalCase property names such as ETypeID, Name and UserCode, which breaks Kotlin naming conventions and clashes with the rest of the code. They should use camelCase names. Server JSON keys and parcel contents must not change.

EmployeeModel declares ETypeID, Name and UserCode, and writeToParcel writes them as three strings in that order. I am renaming them to eTypeID, name and userCode. The only risk is quiet breakage, in two places. First, the Parcel format depends on order, not names. I keep the write order exactly the same, and the nested Creator has to read the same three strings in the same order into the renamed constructor parameters. Second, if these objects come from JSON, the wire keys are still PascalCase. The sibling models in this change annotate only ID, ERPRoleLimitID, ERPRoleLimitName, QQ and CPPRoleList, which suggests the Gson setup probably upper-cases the first letter of each name. In that case eTypeID, name and userCode map to their keys without annotations here, but I should confirm how Gson is configured.

Every caller that reads .ETypeID, .Name or .UserCode must switch to the new names, and so must the other employee classes changing alongside this one. The KDoc @property tags for this class still use the old names and need a look. A test should check two things: that a Parcel round trip gives back an equal EmployeeModel, and that JSON with ETypeID, Name and UserCode keys still fills all three fields.